On the topic (template works collection) detail screen, the cover image loads but the header background behind the toolbar stays empty, so the top of the page looks unfinished. The header should show the same topic cover once it has loaded. The screen also has to build and run against the app's new shared framework, because the older core helpers it uses for analytics, app context, threading, density, status bar, activity start-up, results and toolbar titles are being retired. Nothing visible should change apart from the fix: same events, same translucent status bar and same toolbar layout.

Today `loadTopicInfo` runs on `ThreadUtil`, fetches an `ApiResult` from `TemplateWorkApi.getTopicDetail(topicId, 0, 1, 20)` and stores `detail` when the status is a success. It then posts two runnables through `AppContextHolder.runOnUiThread`. The first shows the release button, sets the toolbar title and fills the title, user-count and play-count texts. The second hands `detail.coverUrl` to `ImageLoader` for `coverImage`. In the completion callback the only action is `coverImage.setBackgroundDrawable(null)`. No code ever gives the header image a picture, and that is why the header stays blank.

The fix goes into the same `onLoadingComplete` callback: put `loadedImage` into `headerImage` as well. I could start a second `displayImage` call for the header with the same URL. That would go through the loader again and could leave the two views out of step. Reusing the bitmap that just arrived means one load, and both views change together. If loading fails or is cancelled, the header simply stays as it is now, and I think that is acceptable. The callback can still arrive after the user has left the screen, just as the cover callback can today. `headerImage` is probably already bound by ButterKnife with the other views, but I need to check that before relying on it.

The other part of the work is moving the whole activity to the new framework. `Analytics.onEvent` becomes `EventReporter.onEvent`, with the same event id 82400002 and the same string resources for page view, share and the two tabs. `AppContextHolder` becomes `felinkad.app.AppContext`, for getting the context, getting resources and posting to the UI thread. `ActivityUtil.startActivity` becomes `CommonUtils.startActivity`. `DensityUtil.dip2px` becomes `DensityUtils.dip2px`. `ThreadUtil` becomes `ThreadPool`, and `ApiResult` becomes `DataResult`. `StatusBarUtil.setTranslucent` becomes `UiUtils.setTranslucentStatus`. `TitleBarHelper` becomes `LoadingToolbarHelper`. `NumberFormatUtil.format` is now `formatCount`, and I want to confirm it formats counts the same way so the labels don't change. `DiyMakeFragment` goes through the same migration, to `EventReporter`, `AppContext` and `LoadingToolbarHelper`, so the names should agree across the module.

The base activity hook `isStatusBarTransparent` is now `isThemeColorEnabled`. The override has to keep returning true. If it silently stopped overriding anything, the base class might tint the status bar and break the translucent layout. That layout depends on `onCreate` making the window translucent, and on the toolbar adding 25dp of top padding from KitKat on. Its height is content height, plus tab height, plus 20dp. Those numbers stay as they are. Only the helper that converts them changes.

Ordering in `onCreate` matters. `initData` may call `finish()` when `tempId` is empty, and the `isFinishing` check after it must stay where it is. The page-view event is still logged only in the non-empty branch. The first "hottest" tab event is still logged once up front, because `onPageSelected` doesn't fire for the first page. The offscreen page limit stays at 2, so both fragments stay alive. Sharing still waits for `detail` to be non-null.

A test should check that once the topic detail and its cover load, the header image shows the cover bitmap and the cover's placeholder background is cleared. It should check that the title and formatted counts appear, and the release button becomes visible. Event 82400002 should fire with the same resources on open, on each tab switch and on share. With an empty topic id the screen should finish without logging a page view. On KitKat and later, the toolbar should still sit below the translucent status bar.